In DialogActivity, the package-info lookup for the app's signing certificates passes a hand-written call-site description string to PrivacyApiTransform. That string is easy to get wrong and already names a method that no longer matches getSignatures. The lookup should be a plain call with the same arguments and the same results.

Right now getSignatures in the companion calls PrivacyApiTransform.getPackageInfo. Before the real arguments it passes a long literal that spells out the PackageManager method signature and a caller path ending in "DialogActivity$Companion.signature". The method is really called getSignatures, so the label is already stale. Every caller has to keep a string like this in sync by hand. I want to route the call through DataUtils.overclockGetPackageInfo instead, which takes only the package manager, the package name and the flags.

I prefer this to calling context.packageManager.getPackageInfo directly because the shared helper probably keeps whatever central handling the wrapper gave package-info reads. Other callers of PrivacyApiTransform.getPackageInfo still need a look, and the import switches to DataUtils. The try block, the GET_SIGNING_CERTIFICATES flag and the split on Build.VERSION_CODES.P stay as they are. A test should check that API 28 and later read signers from signingInfo, that older versions use the signatures field, and that a failed lookup still ends in the existing catch path.